On the family member screens, some failed API calls give the user no feedback. When a request fails in a way the presenter does not handle, nothing appears: no error and no message. Every family member call should show the usual "try again" error toast whenever a response cannot be used, so the user knows the action failed.

In FamilyMemberPresenter, each of the five API callbacks follows the same pattern. An outer condition checks the response. Inside it, an inner check either handles the success case or calls mView.showToastMessage with R.string.msg_error_try. The outer condition has no else branch. When it fails, the callback simply ends, and the view gets no toast. The outer check is probably something like a successful HTTP status or a non-null body. Either way, a response that fails it is silently dropped. The user may be left waiting on a loading state or think the action succeeded. Whether the loading indicator is dismissed in that path still needs a look.

The smallest consistent fix is to add an else branch to the outer condition in each of the five callbacks. Each branch shows the same msg_error_try toast. I could refactor the handling into a shared helper, but the callbacks are already duplicated. Matching their existing style keeps the change local and easy to review. Tests should check that every callback shows the toast exactly once when the outer check fails.